The shared list-section base class has been revised. It now requires each section to declare the key items it owns, and it offers per-view-type callbacks under a new accessor name. MemberListDelegate no longer compiles against it. It should build again and keep binding battle audience and room member rows as it does now.

MemberListDelegate extends Section. In bind it calls viewType(item) first, so an item that does not match the kind throws early. It then reads the per-view-type listener from keyValues[0] and casts it to a nullable BindableItem. The base class now exposes that same lookup as handlers, and it also requires an override of parts() that returns the section's own items. So the delegate fails in two places: the missing abstract member and the old accessor name. This is the same fix as in ParticipantsAdapter, RoomCategoryAdapter, MemberListAdapter and MessageAdapter, so I am following their pattern.

A list section has no fixed key items of its own, so parts() returns emptyList(), matching the siblings. The listener lookup stays at index 0. The nullable cast remains, so a null listener, or one of the wrong type, still leaves the click handlers doing nothing. A test should bind both kinds and check that clicks reach a correctly typed listener. It should check that a null listener is tolerated, and that a mismatched item still throws.